Key loading guesses the algorithm of untyped "PRIVATE" or "PUBLIC" PEM keys by searching the raw decoded bytes for an RSA or DSA identifier and relabelling the format. That guess is unreliable. Formats should be taken exactly as labelled, and keys should be supplied in their typed, traditional form.

Right now `CryptoUtil.keyFormat` turns a "PRIVATE" or "PUBLIC" label into "RSA …" or "DSA …". It does this whenever the ISO-8859-1 text of the DER contains the encoded OID 1.2.840.113549.1.1.1 or 1.2.840.10040.4.1 anywhere. That is a plain substring match, not a parse of the AlgorithmIdentifier. So it can hit bytes that merely look like the OID, and the bytes inside a PKCS #8 or SubjectPublicKeyInfo wrapper are not what a traditional RSA or DSA parser expects anyway. I'd rather drop the heuristic than harden it into a real ASN.1 walk. I'm removing the helper and its one call in `CertificateStore2`, so `keyFormatString` reaches the branches unchanged. I still need to check what an untyped label now hits in those branches.

The tests have to follow. `KeyStoreEntryTest` loses its PKCS #8 and public-key assertions. Recent openssl `gendsa` probably writes PKCS #8 by default, so the DSA key is converted with `pkey -traditional`. `SignScriptTest` generates its RSA key with `genrsa -traditional` before `req`, so it gets a typed "RSA PRIVATE" key.